MySprite has some readability clutter. The `checkTouch(boolean)` overload takes a parameter named `init` that does not say what it means. `setRotatedCenter` has a redundant cast to double. `checkTouch()` stores its result in a temporary before returning it. The code should read clearly while behaving exactly as it does now, and the public signatures should stay the same.

This is a cleanup pass with no change in behaviour. In `setRotatedCenter`, `getWidth()` is cast to double before being multiplied by `Math.sqrt(2)`. That cast does nothing, because `Math.sqrt` already returns a double and the float would be widened anyway. I'll drop it and keep the outer `(float)` cast and the division by 2, so `diagInset` comes out the same.

The overload `checkTouch(boolean init)` returns `checkTouch()` when the flag is true and false otherwise. The name `init` suggests an initialisation step, which is misleading. I'm renaming it to `upDown`, which probably matches how callers use it, likely a touch-state flag, though the call sites still need a look. I'll update the Javadoc to match. Only the parameter name changes, so callers are unaffected.

In the no-argument `checkTouch()`, the `ret` local adds nothing, so I'll return the bounds expression directly and leave the strict inequalities unchanged.

A test should check that `checkTouch(false)` still returns false without testing the bounds. It should also check that points exactly on the sprite's edge still report no hit, and that a width-10 sprite at angle 0 still ends up at (x-5, y-5).